The logging helpers `logged`, `slogged` and `Flow.logged` still declare their tracer, and the private flow error hook, with an `ErrorBlock` type. The `EventLogger` contract and its implementations now use the standard Kotlin function type for error callbacks, so the helpers no longer match. They should accept that same type. Then the code compiles, the default tracer from `createTracer()` fits, and callers can pass plain lambdas.

Today each helper declares `tracer: ErrorBlock?` with the default `logger.createTracer()`. The private `Flow.onError` also takes an `ErrorBlock`. `EventLogger.createTracer()` now returns `Function1<Throwable, Unit>`, and `logEventWithPayload` and `logPayloadAsync` take a `Function1`, so the default no longer fits the declared type. The `ErrorBlock` references elsewhere import from several different packages, and it is unclear which one is meant here. I could add a typealias named `ErrorBlock`, but that keeps an ambiguous name alive. I'd rather use the standard function type directly in all four places. I write it as `Function1<Throwable, Unit>` so it reads the same as the Java interface, though in Kotlin it is the same as `(Throwable) -> Unit`.

Behaviour should not change. The nullable tracer is still forwarded untouched to `logEventWithPayload`, and `onError` still receives a lambda that calls `logEventError`, after which `onError` itself rethrows. I still need to look at `ErrorPassThroughCollector` and any other call sites that pass an `ErrorBlock`, because they may need the same switch. Tests should pin down four things. The default tracer comes from `createTracer()`. A plain Kotlin lambda works as a tracer. `Flow.logged` logs an upstream error and rethrows it. `slogged` logs a failure from its block once, and the payload step never runs.